The "firmware update required" warning on connect is an empty shell. Its constructor ignores the firmware version and shows nothing, and getButtonPressed() always returns 0, so callers always see "Update". It should show the message with the detected version, offer Update/Cancel, and report the user's real choice.

Right now DetectedFirmwareUpdateRequiredPopUp extends BaseWarningDialog with an empty constructor, and getButtonPressed() hard-codes 0. Since 0 means Update, any caller that shows it modally and reads the result will go ahead with an update even if the user never agreed. The recommended-update and downgrade-required popups have the same stub and the same Update/Cancel layout; they differ only in the message text. So rather than write the Swing layout three times, I put it in a shared abstract DetectedFirmwarePopUp. It takes a Phoenix message key and the version, formats {0} with the version, and keeps the pressed button. This class then only passes "DETECTED_FW_UPDATE_REQUIRED_TEXT" to super.

The main edge case is closing the window instead of pressing a button. That must count as Cancel, so buttonPressed starts as BUTTON_CANCEL and only the Update button sets 0. The dialog is modal, so the value can be read right after setVisible(true). The Phoenix bundle probably needs the new keys and a {0} placeholder; that still needs a look. A test should check that the value is 0 only after Update, that Cancel and closing give 1, and that the version appears in the label text.